Two start-up and utility tests need to go from the Robolectric suite. One checks that a version-check response with PullMethod set to 1 makes the main page load the remote web address. The other checks that a switched language setting is read back. Neither should block the build, so the suite has to keep covering the rest of start-up and utilities without them. Only these two tests should go, along with whatever support they alone need.

Right now StartupTest has a test, versionWithPullMethodOneMakesMainPageLoadRemoteAddress. It stops the shared stub server and copies stubs/server/data/data.json into a TemporaryFolder, replacing "PullMethod": 0 with "PullMethod": 1. It then restarts the server on that folder, calls BaseApplication.checkVersionUpdate(), and waits up to 5000 ms for a VersionCheckModel. After that it builds MainActivity and asserts the shadow WebView's last loaded URL equals server.getBaseUrl() + "web/index.html". It depends on a fixture file path, a string replace on exact JSON formatting, a restarted server and a timed wait. UtilsTest has switchedLanguageIsReadBack, which calls LanguageType.switchLanguage("zh-CN", context) and expects getLanguage to return "zh-CN".

I'm dropping both tests instead of patching them. The remote-address test has a lot of moving parts, and it's unclear whether a fix belongs in the stub data or in the test. The reason the language round trip is being dropped probably needs a look at LanguageType before I rely on it anywhere else. The other startup tests keep using the shared server, so only this one test's setup goes.

With the test gone, the TemporaryFolder rule and the Rule, TemporaryFolder, File, StandardCharsets and Files imports are no longer used in StartupTest, so I'll remove them. In UtilsTest the LanguageType import goes too. Robolectric and the other imports stay because the remaining tests still use them. Nothing new needs pinning. I only need to check that both classes still compile and the remaining tests are unaffected.